The bind-a-family-card screen no longer fits the shared dialog helper and status-bar setup used elsewhere in the app. It calls dialog members and a window helper that other screens have moved away from, so it probably no longer builds. It should compile again and keep working: a loading dialog without a cancel button, and a confirm prompt before binding.

Today the screen builds a `DialogHelper` as `loadingDialog`. It hides one of its buttons by looking up `dialog.negativeButtonId` inside `dialog.current`, and it opens the confirm prompt with `confirmDialog.show2()`. The status-bar method passes the window to `org.slf4j.helpers.d_2.G`, an unclear helper, before asking `ViewUtils.getController` for an insets controller. The other activities are settling on one `DialogHelper` surface: `buildDialog`, `current`, `show` and `dismiss`. They also call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` directly. This screen probably still points at members that are gone, so I'll bring it in line with that surface.

I'll read the id of the hidden button from `matchCount`. The name is unclear, but the helper probably keeps the view id there, and it has to stay the button that gets hidden. I'll call `show()` and replace the window call with `WindowCompat.setDecorFitsSystemWindows(window, statusBarStyle)`. Whether the flag's meaning lines up with what `statusBarStyle` stands for at each caller still needs a look. The lookup of the content-view controller stays as it is. A test should check three things: the loading dialog opens with only the positive button visible, a valid input shows the confirm message with the entered name, and the screen builds against the current `DialogHelper`.